The store list binding exposes its list as `storeList` and its bindable model as `storeItem`. Other binding classes use different names, and `storeItem` reads like a single item rather than the stores view model. The names should match the layout's view IDs and the `mViewModel` convention, so callers and subclasses refer to them consistently.

`StoreListBindingBase` takes a `RecyclerView` named `secondaryStoreList` in its constructor. It stores it in the public final field `storeList`, with a comment noting the name mismatch. The bindable `StoresViewModel` is held in `storeItem`. Sibling bindings are moving to names that mirror their layout IDs, and they are settling on `mViewModel` for the bindable model. I rename the field to `recyclerView` and the model to `mViewModel`.

I leave the constructor parameter `secondaryStoreList` as it is, so generated subclasses that pass it by position are unaffected. The assignment and its comment must now point at `recyclerView`, which keeps that mapping explicit. Every subclass that reads `storeList` or writes `storeItem`, and every fragment or adapter code that uses `binding.storeList`, probably breaks and needs a look. That includes any setter that assigns the model field. A compile of the whole module is the main check. A simple test should confirm the view passed in is the one exposed as `recyclerView`.